The video module's R class in the main app has no aliases for the layouts video_loading_view and base_layout_empty, so module code that references them through its own R cannot find them. Those references need to resolve to the app's resources so the module compiles and shows them.

This file is a table of forwarding constants. Each entry in the nested layout class points a module-side name at the matching id in com.zalsabex.cjyd.R.layout. The table already covers video_fragment_gold_show_dialog and the two guide layouts. It has nothing for a loading view or an empty-state layout. The module's video code probably inflates video_loading_view and base_layout_empty now, as part of the wider rework that renames the listener to ResultCallback and the dialog entry to showVideoGoldDialog. Without aliases, those lookups fail at compile time.

Other options would be to hard-code the app's R in the module or to duplicate the layouts. Adding two forwarding entries in the same form as the existing ones is the smallest fix and keeps the indirection consistent. Both layouts must actually exist in the app's resources, or the aliases themselves won't compile, and that still needs a check. A build, plus a check that the loading and empty views inflate in the video screen, would confirm it.